Once the Fusion backend has created an order, nothing hands that order to the platform's pay plugin, so the purchase never reaches the channel's own payment screen. The SDK's entry class has no link to the plugins' user and pay helpers. The networking classes are also moving to a new package, and the entry class must keep building against them. The goal is for a server-created order to reach the active pay plugin with its uid, extra data, special parameters, timestamp and signature. If no pay plugin exists, the game should get a clear pay failure and not silence.

Right now FusionSDK imports NetworkRequester, AuthRequest, ConfigureRequest, UserInfo and ZoneInfo from the old net package. Those classes now live under network, with the response types in network.model, so the imports have to follow. More important, FusionSDK holds no reference to the plugins' FusionPluginUserHelper or FusionPluginPayHelper. When order creation succeeds, there is no path from the SDK to the plugin's channelPay, which is the entry FusionPluginPayHelper exposes for exactly this step.

I'll keep both helpers in static volatile fields on FusionSDK and add a kept setter that the plugin delegate calls once the plugins are built. The order-created answer probably arrives from the network layer, not from the thread that built the plugins, so volatile gives a safe publish without locking. I considered routing through FusionSDKDelegate's pay, but that method starts a purchase. It does not resume one after the server has answered, and in FusionSDK the delegate is just the router. A static entry that takes the order fields matches how the pay helper's own comment says it gets called. I'm also adding a package-level getter for the user helper for SDK-internal callers; which callers use it still needs a look.

In the new entry, uKey becomes the plugin's uid, specialPara becomes particular, tm becomes timestamp and sign becomes signature. ext and parameters pass straight through. orderId and cpOrderId are only logged. signPara and context go unused for now. On the native channel the helpers stay null. I read the field into a local once, then either forward the order or log an error and call onPayResult(11, "no pay plugin"), so the game always gets an answer.

Elsewhere, the plugin delegate has to call the setter, and the pay flow has to call the new entry after order creation; both probably sit in PaymentManager and the delegate subclass. Tests should pin down three things. First, with a stub pay helper set, channelPay gets the arguments in that mapped order. Second, with no helper, onPayResult fires with 11 and "no pay plugin". Third, a later call to the setter replaces the helpers it set before.